The map elements diff misreports updates. An element whose model now equals a model that another element had before goes unreported. Two elements with identical new models come back as one element twice. Updates should be judged per id, so that every changed element is reported exactly once.

Right now `updatedModels` takes the models of `newUpdatedCandidates` and subtracts every model in `oldUpdatedCandidates`, with no regard to ids. It then maps each surviving model back to the first new candidate whose model equals it. That causes two bugs. If elements swap models, or one takes on a model another id used to have, the subtraction drops it, so the change is never reported. And if several new candidates share an equal model, each surviving copy resolves to the same first candidate. That one is returned repeatedly and the others are lost. The comment already states the intended rule: an element is updated when its model differs from every old model with a shared id.

I'll filter `newUpdatedCandidates` directly. A candidate is kept unless some old candidate has both the same id and an equal model. Filtering keeps each candidate's own identity and order, and the comparison is by value, so unchanged elements are still not reported. The lookup is quadratic, but it is simple and still holds if several old entries share one id. Tests should cover three cases: two ids swapping models, two ids getting the same new model with both reported, and an unchanged model under a shared id staying unreported.